Taps in the upgrade screen tests can be silently ignored: the screen opens at the very start of the test clock, inside the app's tap throttle window, so the first click may do nothing. Clicks should register reliably, and the billing client's log output should be kept for diagnosing failures.

Right now `open()` builds `UpgradeScreen` with Robolectric as soon as the test starts, while the main looper's clock is still near boot time. The app throttles taps, and a click that lands within that window after boot probably counts as too soon and gets dropped. The `click` helper calls `performClick()` and then idles, so a swallowed tap only surfaces later as a failed assertion on `dialog()` or on a view. When that happens, the billing client's output is not visible because its log tag is not loggable in Robolectric.

I could advance the clock inside `click`, or add a test-only way to reset the throttle in the app. Doing it once in `open()` is simpler: every test already goes through it, and moving the paused main looper forward a second with `idleFor(Duration.ofSeconds(1))` before building the activity touches nothing the screen has scheduled. I also call `ShadowLog.setLoggable("BillingClient", Log.VERBOSE)` in the same place, so the client's log is kept. That requires importing `android.util.Log`; I should check that `Duration` and `ShadowLog` are already imported. A test should show that the first click after `open()` takes effect.